SingleAtomContainer accepts, stores and returns any ChildRecord, but its one child is always the current-user atom. Callers have to cast whatever getItem returns and can pass in the wrong record type. The container should be typed to the current-user atom so the compiler catches misuse.

Right now SingleAtomContainer takes a ChildRecord in its public constructor and in setItem. getItem casts the first entry of getChildren() back to ChildRecord. So nothing stops a caller from storing an unrelated record, and everyone who reads it has to downcast to CurrentUserAtom themselves. The container exists only to wrap that atom, so the loose typing gives nothing and leaves room for mistakes. I'll narrow the constructor parameter, the setItem parameter and the return type and cast of getItem to CurrentUserAtom. I'm keeping this class non-generic because it only ever holds this one atom. The package-private no-argument constructor stays, probably for the reader path that fills the children list directly.

Callers that pass a plain ChildRecord, or that cast getItem's result, need a look and an update. One edge case: if parsing leaves a different record in slot 0, getItem now throws a ClassCastException at that point instead of failing later in the caller. A test should build the container with a CurrentUserAtom, replace the atom via setItem, and check that getItem returns the same instance.